The user-profile presenter and several nearby screens build their RxJava chains with short, unclear method names, such as `s0`, `c1`, `H0` and `Schedulers.d()`, next to readable ones like `AndroidSchedulers.mainThread()`. That makes it hard to tell which thread a request runs on, where its result is delivered, and how a response is transformed. I want these chains to read with the standard RxJava names. Each request should still run off the main thread and deliver its result on the main thread. Behaviour must not change.

In this presenter, `buildAvatarUpdate` turns the `updateProfile` response into an avatar result through `s0(UserDataPresenter::toAvatarResult)`. `loadProfileFeedInfo` and the group-invite check call `subscribeOn(Schedulers.d())`. `updateAvatarWithDialog` uses `c1(Schedulers.d())` and `H0(AndroidSchedulers.mainThread())` before handing the chain to a `DialogSingleObserver`. These names hide intent. From how the code reads, `s0` is probably `map`, `c1` is `subscribeOn`, `H0` is `observeOn`, and `d()` is the IO scheduler. I still need to confirm each one against the library before switching, because a wrong guess would quietly change threading.

I plan to rename these call sites one for one to `map`, `subscribeOn`, `observeOn` and `Schedulers.io()`. I won't restructure the chains or add a shared scheduler helper. A helper would touch many observers with different base classes (`NetObserver`, `NetSingleObserver`, `DialogSingleObserver`, `DialogBaseApiRespObserver`) and would widen the risk. I'm leaving the final `.a(...)` subscribe call on the avatar chain as it is for now. The same pattern appears in other presenters, holders and the Me fragment, and some of those use `AndroidSchedulers.c()` where `mainThread()` is meant. They need the same rename so the codebase reads consistently.

The edge case is a short name that is not the operator I assume it is. That would move network work onto the main thread, or move callbacks off it. A test should pin down that the `updateProfile` call is subscribed on an IO thread and the observer receives results on the main thread. It should also check that the avatar URL string comes out of `toAvatarResult` unchanged after the `map`.